The photo editor screen has several loose ends. Its static layouts, the selected sticker and the sticker list outlive the screen, so a recreated or closed editor leaves old stickers and views behind. When a chosen photo cannot be read, nothing tells the user. Saving draws the screen off the main thread, can leave the output file open when an error occurs, and on failure still runs the media scan and shows the success dialog. Closing the editor should free its stickers. Load and save failures should show a short message, and a failed save should not pretend to succeed.

Today `Activity_IndianArmy_SetImage` keeps `mainLayout`, `stickerLayout`, `stickerButtonsLayout`, `selectedSticker` and `stickerViews` as statics. `onCreate` reassigns the layouts, but nothing ever releases them, and `stickerViews` only grows. When the editor is recreated, the list still holds the `StickerView`s of the dead instance, and those views keep its whole hierarchy alive. The fix is an `onDestroy` that drops the three layouts, nulls `selectedSticker` and clears `stickerViews`.

The catch is that a newer editor may already have taken over the statics before the old one's `onDestroy` runs, for example when a second editor is started while the first is still finishing. Clearing them without checking would wipe out the live screen's state. So I clear only when `mainLayout.getContext() == this`, which means the statics still belong to this instance. I considered making the fields non-static, but the listeners and the StickerView callbacks reach them statically, and that refactor is much larger. For now I only update the field comment so it stays accurate.

In `SaveImageTask`, `doInBackground` currently creates the bitmap and calls `mainLayout.draw(canvas)` on the worker thread, and views should not be drawn there. I move the snapshot into `onPreExecute`, which runs on the UI thread right after the progress dialog appears, and keep the bitmap in a field on the task. `doInBackground` then only creates the file and compresses the bitmap into it. The existing try/catch around the bitmap creation moves along with the drawing. Whether a failure there can leave `bitmap` null before the `Canvas` is built still needs a look.

The `FileOutputStream` is closed only on the success path, so an exception during compress leaks it. Wrapping it in try-with-resources fixes that. The explicit flush and close inside the block can stay, because closing a second time does no harm. `doInBackground` still returns the absolute path on success and null from every catch.

`onPostExecute` currently dismisses the dialog, passes `new String[]{filePath}` to `MediaScannerConnection.scanFile` even when `filePath` is null, and then carries on to the result handling. After dismissing, I check for null, show a short "Image could not be saved" toast and return early. In `onCreate`, the IOException while loading the picked bitmap now shows "Image could not be loaded" instead of only printing the stack trace. `Select_Gender` gets the same toast for its own load failure. `Splash_Screen` has a similar lifetime issue: its delayed runnables fire after the screen is gone. It moves to a single handler field whose callbacks are removed in `onDestroy`.

Tests should pin down the following. After `recreate()` and idling the main looper, `stickerViews` is empty, which shows the old instance let go of its stickers. A failed save produces the toast and no success dialog. A splash screen that was backed out of and destroyed starts no next activity, while an ordinary splash still hands over to `Activity_Start` at the three-second mark. The editor tests can import `stickerViews` and `selectedSticker` statically to keep them readable.